The view-binding classes for the journey course item layouts, such as JourneyCourseItemVerticalCollapsedServedBinding, don't follow the normal structure of view-binding code. They get layout and view ids from an AppResourceIds class and find child views through an unclearly named helper, z0.n, imported from the fragment package. That makes them hard to read and ties them to an odd helper with no clear contract. They should depend on the module's standard resource class and the standard view-binding lookup, so they read and behave like ordinary binding code.

Today the binding's inflate method inflates a layout referenced through AppResourceIds.layout, always with attach set to false, and calls parent.addView when attachToParent is true. The bind step runs inside a labeled missingId block. For each expected child it first sets id from AppResourceIds.id, then calls z0.n(id, rootView), casts the result and breaks out if it is null. The lookups go in field order: collapse_indication, container_stop, image_pearl. So the first missing view is the one reported.

The trouble is the dependencies. AppResourceIds and z0, from androidx.fragment.app, have unclear names and no documented contract. Also, z0.n takes (id, view), while the standard lookup takes (view, id). I don't want to write a local wrapper or keep the indirection. I'll import com.bratanix.android.common.R and androidx.viewbinding.ViewBindings, swap every id and layout reference to R, and call ViewBindings.findChildViewById(rootView, id). When I do, I need to reorder the arguments carefully at each call. The casts, null checks, lookup order and inflate/addView logic stay exactly as they are. I'm only changing where the ids come from and which lookup finds the views.

The same edit has to go into the sibling bindings: the plain collapsed, first non-imp served, last imp and first imp vehicle-position variants. The other layout bindings probably need it too. I still need to check that R in the common package really defines these layouts and ids, and that the viewbinding artifact is a dependency of this module. A test should inflate each layout and assert every field is non-null. It should also bind a root with one child removed and assert that the resulting exception names the first missing id.